On the meeting details screen, the client and branch rows stay empty even though the meeting details response carries "client_name" and "branch_name". Tapping the client row also fails to filter the CRM list by the client's name. Both values should show, and the tap should filter correctly.

The screen fills title, dates, description and the attendee count from CompanyEventDetailsObject, but client_tv and branch_tv are never filled. The model has no fields for client_name or branch_name, so Gson drops them. I'll add both as serialized String fields with getters. Then I'll set the two text views next to the description, guarding each with a null check the way the description is guarded, so a meeting with no client or branch keeps whatever the layout shows by default.

The click listener passes client_tv.getText() as the NameForFiltering extra. That is a CharSequence, not a String. If CRMParentActivity reads the extra with getStringExtra, it probably gets null, so no filtering happens. Calling toString() fixes that. A test should open a meeting whose record has a client and a branch, check that both texts appear, then tap the client row and confirm that CRMParentActivity receives the name as a String.